On the user details screen, the address line breaks when the province, city, district or street text contains a percent sign. Depending on what follows the sign, the screen either crashes or shows altered text. The address should always appear exactly as stored.

Today `tvAddress` is filled by a nested call. The inner `String.format("%s%s%s%s", …)` joins the four parts, with each null part turned into "". The outer `String.format` then takes that joined text as its format string and gets no arguments. So any `%` in user data is read as a conversion. A lone `%` or something like `%d` probably throws, since it is an unknown conversion or has no argument, and `%%` collapses to a single `%`. The outer call adds nothing, and data should never be used as a format string. I'll drop the outer call and keep the single `%s` format.

I could use a string template or plain concatenation instead. I'm keeping `String.format` with `%s` arguments because the other address displays are moving to that same form, and it keeps the null-to-"" handling readable. The part order and the lack of any separator stay the same. Other places that pass interpolated text as a format string need the same treatment, and I should check whether any remain.

A test should show that an address containing `%` displays verbatim without crashing, and that null parts still contribute nothing.